The video controller proxy's binder methods use local names that describe the Parcel call they came from rather than the role the value plays. Names like `obtain`, `readStrongBinder` and `queryLocalInterface` make it hard to tell the outgoing request parcel from the reply, or the raw binder from the local interface. The variables should carry role-based names so the marshalling reads clearly. Behavior must not change.

In `getVideoLifecycleCallbacks`, the parcel returned by `f0(d0(), 11)` is the reply, but it is called `obtain`. The binder read from it is called `readStrongBinder`, and the result of the local interface lookup is called `queryLocalInterface`. In `setVideoLifecycleCallbacks`, the parcel from `d0()` is the outgoing data, yet it has the same name, `obtain`. So a reader cannot tell request from reply by name. That matters most in the getter, because the comment there stresses that the reply is recycled only after the binder has been read and wrapped. I'll use `reply` for incoming parcels, `data` for outgoing ones, and `binder` and `iin` for the usual binder-and-interface pair. The other proxies and stubs I'm touching, such as `LiteSdkInfoProxy`, `AdListenerProxy` and `VideoControllerStub`, should get the same convention so everything reads alike.

This is a rename only. The transaction codes (11 and 8), the descriptor string, the null-binder branch, the `instanceof` check with its fallback to `VideoLifecycleCallbacksProxy`, and the point where the reply is recycled all stay as they are. I won't pull the repeated binder-to-callbacks conversion into a shared helper, even though the stub's case 8 has the same logic. Doing that would change structure beyond naming. A test should check three things. A null binder returns null. A local implementation is returned directly. A remote binder is wrapped in the proxy. The setter should still send transaction code 8.